In ReviewUtil's in-app review code, the callback for the review request names its task `task1`. That name says nothing about what the task is. It is hard to read next to the nested launch-flow listener. The parameter should have a name that says what it holds, with no change in behaviour.

In showInAPPReview, once I have the activity reference, I create a ReviewManager and call requestReviewFlow. The completion listener receives a task that I currently call `task1`. If it succeeds, I pass its result to launchReviewFlow. Inside that, a second listener uses the implicit parameter and logs `flow.isSuccessful`. The "1" in the name suggests a numbering scheme that doesn't exist, and next to the `flow` variable it doesn't tell the reader which task belongs to the request step. Calling it `requestTask` makes the request/launch pairing clear. Other files are getting similar cleanups for unclear names like `layoyt` and `canUs…`.

This is a rename of a local lambda parameter only, used in three places: the parameter itself, the isSuccessful check and `.result`. I keep the explicit name rather than switching to `it`, because `it` already refers to the activity in the enclosing let. Nothing outside the lambda refers to the name, so nothing else needs to change and no behaviour test is affected.